The inverse-binding listeners in the Navigation2 binding class have names that do not match what they do. The one named for the title writes the first input into gameAccount. The price-named one writes the fifth input into productIntro. The platform-named one writes the sixth input into title, and so on. Their locals are called num and amount even though they hold ordinary text. Anyone reading or debugging the two-way binding is misled about which view feeds which model field. The names should say what each listener stores. Runtime behaviour must stay exactly as it is.

Today executeBindings attaches one InverseBindingListener to each of eight views when bit 0x2000 is set. The six numbered inputs and nameView and accountView each get one. Each listener reads its view with TextViewBindingAdapter.getTextString. If the model is non-null and the getter returns a non-null ObservableField, it sets the text there. The wiring is correct. firstInput goes to gameAccount, secondInput to gameName, thirdInput to platform, fourthInput to price, fifthInput to productIntro and sixthInput to title. nameView goes to client and accountView to productType. The javadoc above each listener already says this. Only the identifiers are wrong. watchTitleInput, watchSubtitleInput, watchIntroInput, watchScreenshotsInput, watchPriceInput, watchPlatformInput, watchTypeInput and watchAccountInput look like names from some other screen layout. The view labels here are game name, platform, client, product type and game account.

The fix is to rename each listener after the model field it writes. That gives watchGameAccountInput, watchGameNameInput, watchPlatformInput, watchPriceInput, watchProductIntroInput, watchTitleInput, watchClientInput and watchProductTypeInput. The locals become text and field, to match the style used in the sibling binding classes I am tidying at the same time. I considered naming them after the views instead, such as a first-input watcher. The view names are only ordinal, though, and would tell a reader nothing about the data. The comments are already keyed to model fields, so naming by field keeps the code and the documentation in agreement.

The trap is that three of the new names already exist with different meanings. watchPlatformInput, watchPriceInput and watchTitleInput are each currently bound to a different view and field. A mechanical find-and-replace done in the wrong order would collapse listeners or swap them. I have to do the renames as one consistent mapping. Then I check each setTextWatcher call in executeBindings against the view read inside the listener it receives. The pairs must stay identical: firstInput with the gameAccount writer, fifthInput with the productIntro writer, sixthInput with the title writer, and so on.

These listeners are public fields, so something outside the class may reference them by name. That still needs a look across the project. A caller that used watchPriceInput to mean the productIntro writer would compile without error after the rename. It would then silently get the price writer. Any such reference needs to move to the new name for the field it actually meant. The data-binding layout and generated base class may also refer to these members, and that should be checked too.

Behaviourally nothing should move. The null guards on model and on the ObservableField stay as they are, so an edit made with no model, or with a missing field, still stays in the view. The Html.fromHtml label setup and the click listeners on nameView, accountView and the icons stay as they are.

A test should pin the mapping down. Bind a Navigation2Model with all fields present and type distinct text into each of the eight views. Then assert that the text lands in gameAccount, gameName, platform, price, productIntro, title, client and productType respectively. A second case should bind a null model, or a model whose getter returns null, and confirm that typing does not throw. Ideally the test runs against both the current code and the renamed code and passes unchanged on both, which shows the rename has no effect on behaviour.